The guide and bind screens read the current plugin name through an accessor called getPlugin2(). The "2" suffix is unclear, and it leaves readers unsure whether a different, "first" plugin value exists that they should use instead. Every caller should read the plugin through one plainly named accessor, getPlugin(). Binding, plugin lookup, SSID checks and BLE flows must behave exactly as they do now. This matters because the bind and guide code decides what gets saved and which screens open based on this value.

In this bind presenter, the plugin name from the activity is used in four places. It goes to CalveRelManager.findByPlugin when the device has no channel, so that type and module come from the first entry of supportList. It is compared against "MJMirrorCalveRel", "MJCalveRel1s" and "Mai2800MstarDashCam" to decide whether to save the device and device info at once and post an auto refresh. It is the key into getPlatformPlugins() when checking a non-null apk branch id with CalveRelUtils.isDeviceSupported. And it goes to findByPlugin again to read the guide work mode. All four read getPlugin2(). I want every one of them to read getPlugin() and keep exactly the same meaning.

I am renaming the call sites rather than keeping both names side by side, because two names for one value is the confusion I want to remove. The same call pattern appears in StepOneActivity, DeviceBindPresenter, BleBindActivity and ConectErrorActivity. BleBindActivity also puts the value into a "plugin" extra, passes it to StepOneActivity.startWithWifiParam, and uses it to build the nickname. All of these have to move together, along with the accessor on the activity side, which is probably in GuideBaseActivity. Before switching, I still need to check whether a getPlugin() already exists there with different semantics. If it returned a different source, the string comparisons and lookups would silently change behaviour.

The risky spots are the ones that depend on the exact string: the three-name check, the getPlatformPlugins() map lookup, and the TextUtils.isEmpty fallback in BleBindActivity. A test should confirm three things. A bind with one of the three named plugins still saves the device and device info immediately. findByPlugin and the platform-plugin map receive the same string the activity was started with. An empty plugin extra still takes the derive-from-type path.